The state fields in PasswordUnlockViewModel, among them the step, password, confirm and hint inputs and the locked, status and error states, are declared with the project's own ObservableState type. The values put in them come from Compose's mutable state. I want these fields declared with the Compose state type directly, like the other view models and state holders in the project. That keeps the types consistent and removes a needless layer between the view model and Compose.

Today PasswordUnlockViewModel declares stepState, passwordInput, confirmInput, hintInput, lockedState, statusState and errorState as ObservableState. verifyPassword also holds the input and error fields in ObservableState locals. Those locals read the password with getValue, check whether its length is zero, and set UnlockError.NoPasswordEntered through setValue. The fields only use getValue and setValue, and Compose's MutableState offers both. So I can change the declared type to androidx.compose.runtime.MutableState and add the import. The logic stays the same: an empty input still reports NoPasswordEntered and no comparison runs.

I could keep ObservableState and cast at the boundaries, but SearchViewModel, ExpandableState, ScrollableMeasurePolicy and SettingToggleHandler are moving to MutableState in the same way. A cast-based half-migration would leave mixed types. The constructor and any composables that read these fields probably still need a look, to confirm that what they assign or expect is a MutableState and not some other holder. A test should check that verifyPassword with an empty passwordInput sets errorState to NoPasswordEntered, and that the state fields still return the values written to them.